The custom text input layout stops working on newer Material Components versions (1.5 and later), because the underline field it tints through reflection is gone. It should tint the box underline there too, in both its default and focused states, and keep working on older versions.

Right now CustomTextInputLayout calls getDeclaredField("boxUnderline") on TextInputLayout, sets it accessible, and casts its value to MaterialShapeDrawable? before tinting it with getUnderlineTint(). Since material 1.5 that single field is split into boxUnderlineDefault and boxUnderlineFocused. The lookup by exact name then throws NoSuchFieldException, and the view probably fails while it is being set up. A null drawable is already handled and leaves the tint unchanged.

I'd rather not hardcode the two new names or catch the exception for one name and fall back to the other. Instead I'll go through declaredFields, keep every field whose name starts with "boxUnderline", and tint each one. That covers the old single field and the new pair. It will also catch any future field with that prefix, which should be fine as long as it is a MaterialShapeDrawable. A field with that prefix but a different type would fail the cast, so that is the edge case to keep in mind. A test should inflate the layout against the current material version and check that it builds without throwing and that both underline drawables carry the tint.